In the marker pulse animation in ScoreLayout, the animators that scale the marker back down to normal size are named as if they were a second expansion. Readers take the shrink step for another expand. The names should say what the animators do, with no change in behavior.

Right now the marker animation runs in two stages. The first is an expand AnimatorSet that starts right away. The second is shrinkAnim, which is built from two ObjectAnimators on markerView that take "scaleX" and "scaleY" back to 1f. It lasts ANIM_DURATION and has a start delay of ANIM_DURATION. Those two animators are called expandX2 and expandY2. The names hide the fact that they bring the marker back down to its normal size. The only other things that say so are the comments around them and the name of shrinkAnim, and anyone who reads the animator names alone will take them for a second expand step.

I'm renaming them to shrinkX and shrinkY, which matches the shrinkAnim set they belong to. The playTogether call has to use the new names as well. Both variables are locals, so nothing outside this method can depend on them. Target values, duration and start delay all stay as they are, so the timing and look of the animation do not change. I don't need a new test. I'll build the project and watch the marker animation once to confirm it behaves as before.